ChannelList's Thrift-related references point at classes whose names say nothing: the field annotation, the hash builder, the comparison helper and the exception that validate() declares. Its package prefix also differs from the one the sibling data classes in app.recording use, so the classes do not line up. The wanted outcome is for ChannelList to use the same readable, standard types as the other data classes: the Thrift field annotation, the commons-lang3 hash builder, Thrift's comparison helper and Thrift's exception. That keeps the data classes consistent and lets them build against real libraries.

Right now ChannelList annotates version (id 1) and channelMetadata (id 2) with com.amazon.calbedor.thrift.e_2. It builds hashCode with a com.amazon.calbedor.thrift.a_2 builder, runs every step of compareTo through com.amazon.calbedor.thrift.c_2.compareTo, and declares validate() as throwing com.amazon.calbedor.thrift.d_2. These names are unclear, and the package differs from what StorageInfo and SmartConnectInfo import. Those classes use the same four short names under com.amazon.whisperplay.thrift and are being moved to readable types in the same step. From how they are used, the roles are plain: an annotation taking id (and isSetIndex in DeviceInfo), a builder with append, a static compareTo for booleans, strings and collections, and a checked exception.

I map each one to its real type: ThriftField for the annotation, org.apache.commons.lang3.builder.HashCodeBuilder for the builder, org.apache.thrift.TBaseHelper for comparisons and org.apache.thrift.TException for validate(). ChannelList, like DeviceInfo, writes fully qualified names inline rather than importing, so I keep that style and only change the qualifiers. The logic stays as it is. hashCode still appends the presence flag before each value. compareTo still orders by version presence, then version, then list presence, then list contents. validate() stays empty, so an object with both fields unset still passes.

Other things need a look. The build probably needs commons-lang3 and the Thrift library on the classpath. Any caller that catches the old exception type from validate() has to catch TException instead. The annotation's id values must stay 1 and 2, or serialisation will shift. A test should check that equal objects hash the same, that an unset field sorts against a set one the same way TBaseHelper orders booleans, that a difference in version wins over a difference in the list, and that validate() does not throw on an empty instance.